Two problems on the photo preview screen. When I start an upload and then leave the preview, the upload stops instead of finishing in the background. And when I open the comment section on the last item, a "Next" button appears beside "Finish", even though there is no next item. Uploads should carry on after leaving the preview, and the last item should offer only Finish.

The screen also needs to keep compiling against the renamed base-fragment hooks, helpers and API accessors. Photo loading should tolerate a missing image path.

Today `PhotoPreviewViewModel` is created with `viewModels`, so it belongs to the fragment. When the user leaves the preview, the fragment is destroyed and the view model is cleared with it. Any upload running in that view model's scope is cancelled. The fix is to scope it with `activityViewModels` so it lives as long as the hosting activity. The factory lambda then runs once per activity instead of once per fragment, so the database is still opened lazily and only once. I'll add a line to the KDoc saying why the scope is the activity.

The other option is to move the upload out to a service or a separate manager. That is a much bigger change. The activity-scoped view model gives the lifetime we need with one word changed. The cost is that state now persists across visits to the preview. A second photo opened in the same activity sees the same view model, along with whatever preview state it holds. Before relying on that, I should check that the preview state is reset or overwritten when a new photo arrives. The fragment already casts its activity to `MainActivity` and will throw under any other host, so sharing the scope with that activity adds no new assumption about the host.

For the buttons: the method that reveals the comment UI sets `addCommentGroup` visible, then uses `DraftRepository.isLastItem(title)` to decide whether `btFinish` shows. Probably that group also contains `btNextItem`, so showing the group brings Next back on every item, including the last. I'll set `btNextItem` to the inverse of `btFinish` inside the same `args.title?.let`, with a comment explaining that the group re-showed Next. If `title` is null, neither button is touched. That matches today's handling of Finish.

The rest is keeping this fragment in line with renames elsewhere, which other screens are getting too:
- `initView` becomes `setupViews` and `initData` becomes `observeViewModel`.
- The back handler is registered through `FileProviderHelper.registerBackHandler`.
- `RefreshListener` is passed as the method reference `::onActivityResult` to `registerForActivityResult`.
- The comment layout callbacks become property assignments.
- `DiscoveryApi.instance` replaces `getInstance()`, and `App.getInstance()` replaces `App.instance()`.
- The nav argument used for the source screen is read as `args.from`, not `args.source`.
- The imports of `RefreshListener`, `DimensionUtils` and `DraftRepository` move to their new packages.

In `loadPhoto` I'll drop the two unclear `.t()` and `.i()` calls from the Glide chain. The corner radius, the `CenterCrop` transform and `disallowHardwareConfig` stay. The parameter becomes `String?` so callers can pass a missing path. Glide treats a null model as a failed load rather than crashing. The application-context fallback also stays, for when the fragment is detached.

To test, I would start an upload from the preview, navigate back, and confirm the upload completes and its result is still observed. For a non-last item, opening the comment section should show Next and hide Finish. For the last item it should show Finish and hide Next. Reselect versus retake should still follow `args.from` being "AlbumFragment". Calling `loadPhoto(null)` should leave the image view empty without throwing.